After saving a note in an idea, the app always shows the "duplicate name" message, even when the note's name is unique. Users are told their note clashes with another one when it does not. The warning should appear only when the name is actually a duplicate. The idea should still refresh after every save either way.

In MyIdeaDetailsConsumer, the branch that handles the result of saving a note casts the value to a Boolean named isSameNameAsOther. It then calls fragment.loadIdeaData() and shows a MessageDialog built from the "workspace_note_duplicate_msg" string. It does this unconditionally, so the flag is read but never used. As the existing comment says, the reload and the dialog run for any Boolean, true or false.

The fix is to keep the reload outside any condition, since the idea's data should refresh after every save. Only the dialog goes behind isSameNameAsOther. I could have branched the whole block on the flag, but that would skip the refresh after a successful save, so I won't. I also need to update the comment so it no longer describes the old behaviour.

A test should check two things:
- With false, loadIdeaData is called and no dialog appears.
- With true, both happen.